Sprite sheets and other game resources fail to load correctly outside the original emulator, on a modern modular Java runtime. Reads can come back short, so sheets decode with garbage. Glyphs larger than the shadow offset table also crash or draw wrongly where white pixels should take the shadow colour. Resources should load reliably, and large glyphs should render their white in the shadow colour.

The constructor that takes a path opens the stream with path.getClass().getResourceAsStream(path). That looks the resource up relative to java.lang.String, which sits in java.base on a modular runtime, so the game's own resources are not reliably found there. Anchoring the lookup on SpriteSheet.class ties it to the game's own class, which is what I want. The other loaders use the same "".getClass() pattern and need the same fix. Separately, load uses dis.read for frameSizes and pixelData. A single read may return fewer bytes than the array holds, leaving the tail zeroed. readFully guarantees the whole array is filled, or it throws.

The shadow path is subtler. pixelBuffer[col++] = ... shadowOffsets[col] indexes with col after the increment, because the left index is evaluated first. So it reads one past the current column, and for any row wider than the table it runs off the end. I want the current column, col - 1, wrapped with % shadowOffsets.length so a 15x15 image against the 14x14 table tiles instead of overflowing. Both the run-length branch and the literal branch need the same correction. A test should build a tiny sheet of a single 15x15 white image, prepare it with a filled shadow colour, and assert that the first and last pixels both come out as that colour. Another test should confirm the common tables load through DataLoader.